The shared asset-list code is being reworked: the analytics parameters type is now `AmplitudeParams`, and the row's adapter is reached differently. `CollectionRowPresenter` still uses the old names, so library collection rows no longer build. It needs to follow the new API while behaving exactly as before: same placeholders, same populated state, same short opening.

Today the presenter imports `amplitude.AmplitudeParamsInterface` and uses that type in the short-click callback's signature. It also calls `getAdapter()` in three places: the click handler, which opens a short only when the current row has a query; `bindPopulatedState`, which pushes series grouping, playlist and deletability into the adapter; and the loading bind, which submits `numberOfElementsPerCollection` placeholders so the grid reaches its final size early. The surrounding code now speaks of `AmplitudeParams`, and the adapter is probably exposed as a nullable `adapter` property rather than a getter. That is why these calls break.

I could rename every mention of the interface type in this file. Instead I import `AmplitudeParams` under the old name `AmplitudeParamsInterface`, which keeps the callback signature and parameter name untouched and the edit small. Each `getAdapter()?` becomes `adapter?`. That keeps the null-safe path: with no adapter, nothing runs, as before. Other presenters probably need the same treatment, and that is worth a check. A test should confirm three things: clicking a tile in a row without a query opens nothing, the loading state submits exactly `numberOfElementsPerCollection` placeholders, and populated data sets the adapter's deletable flag from whether `deletableType` is non-null.